CommunityEventSectionItem_MembersInjector is typed against two interfaces with unclear names, m8.a_2 for the injector and xf.a_2 for each provider. Because of this it cannot be used where Dagger's MembersInjector and javax.inject.Provider are expected, and it is hard to read. It should implement dagger.MembersInjector<CommunityEventSectionItem> and accept javax.inject.Provider for all six utilities, in the constructor and in create(). Its sibling injectors are moving to the same types. Behaviour must stay the same, including its own parameter order, where ImageUtils comes fourth.

Today the class implements m8.a_2<CommunityEventSectionItem> and keeps six final fields typed xf.a_2<T>, one each for DateUtils, ViewUtils, CollectionUtils, ImageUtils, StringUtils and NetworkCacheOperations. The constructor only stores them. It calls nothing on them and does not null-check them, so a null provider fails later, when injectMembers runs. The static create() returns an m8.a_2<CommunityEventSectionItem> and hands its arguments to the constructor in the same order. It is unclear what m8.a_2 and xf.a_2 stand for. Callers that work with standard Dagger types cannot pass their providers in or take the result as a MembersInjector.

The fix is to retype the class, not to change what it does. It will implement dagger.MembersInjector, and every provider field and parameter becomes javax.inject.Provider. I import MembersInjector and write javax.inject.Provider in full each time. That matches the form the sibling injectors for the course, text and client section items are moving to, which keeps them easy to compare. I could instead leave the class as it is and wrap providers in an adapter at each call site. That would spread glue code across every caller and keep the unclear types alive, so retyping at the source is the cleaner choice.

The parameter order is the main risk. In this class ImageUtils sits fourth, between CollectionUtils and StringUtils. The course and text injectors put it last. I keep the fields, the constructor and create() exactly in this class's own order and do not copy the sibling layout. Every type argument differs, so a caller that mixes up the order will fail to compile rather than inject the wrong object. Nulls keep the same behaviour: accepted at construction, failing on injection.

The injectMembers body and the static per-field setters are not part of what I retype here, but they still need a look. They must now call get() on a javax.inject.Provider, and the override must match MembersInjector.injectMembers. If the old interfaces used different method names, those calls have to follow. The fields of CommunityEventSectionItem are written directly from this package, so they must stay non-private.

Outside this file, anything that builds this injector has to change too. That probably means a Dagger component or a hand-written factory that now passes xf.a_2 instances to create() or the constructor. It must pass javax.inject.Provider instead and hold the result as a MembersInjector. The sibling injectors are being changed the same way. Once nothing else uses m8.a_2 and xf.a_2, it is worth checking whether they can go.

A test should call create() with six stub providers, each returning a distinct instance, and run injectMembers on a fresh CommunityEventSectionItem. It should then assert that each field holds the instance from its matching provider. The check on ImageUtils and StringUtils in particular pins down this class's order. A second test should confirm that constructing with a null provider does not throw, while injectMembers does. A compile-level check that the result can be assigned to MembersInjector<CommunityEventSectionItem> covers the retyping itself.